The reward-video dispatcher still reaches its callback, activity and container through Java-style setter and getter calls, while the shared dispatcher and executor types now expose these as Kotlin properties. It needs to use the property form, matching the banner and native dispatchers, and still behave the same: the right activity reaches the executor, no container is used, and the callback is bound to each executor picked.

Right now `AdvertRewardVideoDispatcher` calls `setCallBack(rewardVideoAdvertEventCallback)` on the chosen executor, both in `getNextRewardVideoAdvert` and when `loadAdvert` resets to the first executor. It also calls `setActivity`, `getActivity()` and `setContainer(null)` on itself. The banner and native dispatchers are moving to property assignment (`callBack = ...`, `this.activity = ...`, `container = ...`), so this one should too. I will assign `callBack` directly on the executor and work with `activity` and `container` as properties.

The tricky spot is `loadAdvert`. Its parameter is also named `activity`, so a bare `activity` means the parameter. To keep the rule that a null argument keeps the activity already set, I need to write `this.activity = activity ?: this.activity`. The executor call must then pass `this.activity` rather than the parameter, or a null argument would reach the executor. `showAdvert` takes `currentActivity`, so a plain `activity = currentActivity` is fine there. Everything else stays as it is: the container stays null, every load restarts at index 0, and an empty list still reports `onAdLoadFail("-5", "Advert no platform")`, even from `showAdvert`. Tests should check that a null activity on load keeps the earlier one, that the first executor gets the dispatcher's callback after a reset, that rotation rebinds the callback, and that an empty list still fails with "-5".